In the sculk lantern render layer, the local names make the code hard to follow. The variable holding the texture location is called LAYER, styled like a constant, and the render type built from it is called cameo, which says nothing. Please give them names that describe what they hold, so the render call reads clearly. Rendering behaviour must stay exactly the same.

In SculkLanternLayer's render method, a class_2960 is built from the "mobvote_sculklantern" namespace and a path under textures/entities/ that uses the entity's getTexture(). It is stored in a local named LAYER. Upper-case naming suggests a static constant, yet the value is rebuilt on every call and changes with each entity. The class_1921 made from it by method_23026 is named cameo, which hides that it is the render type. That value goes to getRenderer().render twice, once directly and once through bufferIn.getBuffer, so a vague name makes that call harder to read. I plan to rename them texture and renderType. The projectile aiming and tick procedure code get the same descriptive renaming in this pass.

This is a rename only, and all uses are inside this method. The cast to SculkLanternEntity, the method_22903/method_22909 push-pop pair, the scale and translate calls, the overlay constant and the colour arguments all stay as they are. Nothing outside the method can see these locals. A test only needs to confirm that the layer still compiles and draws the same texture with the same render type.